The theme colour and font values are being renamed to PascalCase. Screens that still import them by their old lowerCamel names (aesoMono, hackMuted, hackOnBg, matrixGreen and similar) will stop compiling. The panel styling helper is also becoming chainable on a Modifier. This screen needs to keep building and look the same as before.

The alias setup screen imports aesoMono, hackMuted, hackOnBg and matrixGreen from the theme package and uses those names throughout its body. It wraps the login row as termPanel(Modifier.fillMaxWidth()). The theme now exposes AesoMono, HackMuted, HackOnBg and MatrixGreen. New shared code such as RelayStatusBlock and AvatarImage calls termPanel as an extension, as in Modifier.fillMaxWidth().termPanel(). So the old imports and the function-call form probably no longer resolve.

I could rename every use inside the body. Aliasing the imports (AesoMono as aesoMono, and so on) keeps the body untouched and the edit small. The sibling screens being updated use the same approach. The new files use the PascalCase names directly. The row modifier becomes Modifier.fillMaxWidth().termPanel().padding(10.dp), and the order of the calls stays the same. Any other caller still using the old termPanel form needs a look. There is no logic to test. The checks are that the project compiles and that the login row still renders the same panel styling.